The category home screen calls its view-binding and analytics helpers through single-letter methods whose meaning is unclear: `a` on ButterKnife, `a` on the tracker, and `a`/`b`/`c`/`a` on the event builder. The screen should use the libraries' real, readable API instead. The toolbar and grid must bind properly. The screen must report itself as "Catégories". Each menu tap (Facebook, Contact, rating) must send a "UX" / "Clique" event labelled with the item. The sub-category screen needs the same treatment so both screens behave and report consistently, and so the new Robolectric tests can check the hits.

Right now `onCreate` in CategorieActivity binds views with `ButterKnife.a(this)` right after `setContentView`, then sets the toolbar and configures the two-column grid. After that it calls `MedecineApp.tracker.a("Catégories")`. `onOptionsItemSelected` does the intended work for each menu item: it opens the Facebook page, builds a `message/rfc822` send intent inside a chooser, or opens the store page with NO_HISTORY and CLEAR_WHEN_TASK_RESET. Each case then builds an event through `HitBuilders.EventBuilder` using `.a`, `.b`, `.c` and a final `.a()`. Which argument lands in which field is unclear from those names. Nothing guarantees these calls resolve to the standard ButterKnife and Analytics methods.

I'm replacing them with the names the libraries publish. Binding becomes `ButterKnife.bind(this)`, which goes through the generated `$$ViewBinder` classes. The screen name is set with `tracker.setScreenName`. Events are built with `setCategory`, `setAction` and `setLabel`, finished with `build()`, and sent with `tracker.send`. I'm keeping the values exactly as they are now: category "UX", action "Clique", and labels "Facebook", "Contact" and "Notez l'application". I'm not adding a shared helper for the three nearly identical event blocks. The same blocks are duplicated in SubCategorieActivity, and a plain rename keeps this step easy to review.

One detail matters here. `setScreenName` does not send a hit by itself. It stores the screen name on the tracker, and later hits carry it. The tests depend on that: a Facebook tap on the home screen should carry `cd=Catégories`, and a Contact tap after opening Anatomie should carry `cd=Sous catégories`. Because the tracker is a single static instance, the most recently created screen decides the name. The rate case is last in the switch and has no `break`, which is harmless.

SubCategorieActivity needs the identical changes, with its own screen name. The tests should check the following:
- the toolbar title and the two-column span;
- the category names and that their pictures load;
- navigation to the sub-category list titled with the parent name;
- each menu intent's action, data, type, extras and flags;
- the sent hit parameters, including the screen name.